The payment link sometimes sends an amount one hundredth lower than the outstanding balance. Subtracting the paid amount from the total in floating point can land just below the true value, and truncating drops a haléř/cent. The amount must equal the real remaining balance.

Right now the "amount" parameter comes from subtracting getCastka_vyrovnano() from getCastka(), multiplying by 100.0 and casting to long. The cast truncates toward zero. With doubles, a difference like 0.29 times 100 can come out as 28.99999…, and truncation then yields 28 instead of 29. The payment gateway would then charge one hundredth too little. The comment's own example only works if the arithmetic happens to be exact, so it hides the problem.

I'll switch to Math.round, which returns a long for a double argument, so the declared type and the String.valueOf call stay as they are. I'm not rewriting the fields as BigDecimal: the getters return doubles, and rounding to the nearest hundredth is enough to absorb representation error. Math.round rounds halves up, including for negative values, so an overpaid balance still yields a sensible negative number. The comment needs updating to say rounding instead of truncation. A test should pin 1500 minus 500.50 to 99950, and should also include a case where truncation was off by one.